The winner-confirmation click handler in the beach volleyball score screen's view binding is harder to read than it needs to be. It copies the bound activity into a redundant local alias and reads every field through that alias, which adds noise to an already long branchy method. The same clutter shows up in sibling beach volleyball score screens. I want the handler to refer to the bound activity directly, with no change in behaviour: the same winner flags set, the same list built in the same order, the same dialog shown.

Right now `doClick` begins by assigning `target` to a local named `activity` and then goes through that local for everything. It reads `noOfSets`, looks at `challengedByCard` and `challengedToCard` and their `getSetsWon()` lists, sets the winner flags, and passes `selectedFixturePair` to `UiHelper.setBeachVolleyballPairWinner`. It builds two `WinnerEntry` objects with `activity.new WinnerEntry()` and finally calls `showWinnerConfirmation`. The alias adds no value. It is just a second name for the same object, and it makes a reader check that the two really are the same reference.

The fix I want is to drop the alias and write `target` everywhere it was used, including the inner-class allocations, which become `target.new WinnerEntry()`. The anonymous `DebouncingOnClickListener` already reads `target` to set up the alias, so `target` is reachable from inside it and no capture rules change. I could rename the field instead, or pull the winner logic out into a method on the activity. Both would be larger, behaviour-touching moves. A mechanical substitution keeps this purely a readability change that is easy to review.

There is one subtle point. The old code read `target` once, while the new code reads it many times during the click. If something could clear `target` in the middle of `doClick`, the results would differ. The click is delivered synchronously and unbinding probably runs on the same thread, so I don't expect anything to interleave. I still want to confirm how `unbind` treats `target` before relying on that. Apart from that, every branch stays structurally identical. With 3 sets a challenging card with at least 2 won sets wins. With 5 sets it needs at least 3. When the challenged card's list is null, both flags are cleared and the method returns. Any set count other than 3 or 5 returns before touching anything. The inner size re-checks right after the `>=` guards can never fire. I leave them as they are so this pass changes nothing observable.

The same alias pattern appears elsewhere, and I plan to clean it up in the same sweep so the screens stay consistent. The sibling binding for the TT23 activity uses `activity` for `numberOfSets`, `byTeamCard`, `toTeamCard` and `match`. In the D107 activity's undo path, `mCurrentRound` and `toUndoCopy` alias `currentRound` and `toUndo`. In its row binding, `attemptPlusNo` just copies `position`. The TT1 activity shadows `tournamentId` with a local read from the field. The TT23 adapter re-declares `byTeamCard` and `toTeamCard` from the outer instance. Each of these is a straight substitution, and I need to check that no local was ever reassigned in a way that would make it diverge from the field.

There are a few checks for each substitution. The replaced name must resolve to the same object at every use. Nothing in the method may assign to the old local. Any shadowing local must sit in the same scope as the field it copies. For the `tournamentId` case in particular, I should confirm that no local with that name still shadows the field after the line is gone.

A test should cover what the dialog receives. With 3 sets and a challenging card holding two won sets, it should set that card as the winner and the other as not. It should then call `showWinnerConfirmation` with a list ending in the challenging entry followed by the challenged entry. When the challenged card's list is null, both flags should be false and no dialog should appear. The 5-set thresholds should get the same coverage, and a set count of 4 should leave both flags untouched.